The blood/heart tracker and history screens choose their view-pager page with the bare literals 0 (blood pressure) and 1 (heart rate). These literals are repeated across several fragments and activities, and intent keys and request codes are also spelled out as raw strings and numbers. A reader cannot tell what a 0 or 1 means without tracing the pager adapter. One screen could drift from another without anyone noticing. I want the page indices and these keys to be named in one shared place and used the same way everywhere. A few leftover redundant casts and vague local names should be tidied at the same time. Behaviour must stay exactly the same.

Today the tracker fragment sets dataBinding.viewPager.currentItem to 0 or 1 in several places. It does so when Constants.keyViewTracker is not -1, when the blood or heart tab is tapped, and in the branch on keyScreenFromMainNew where "Blood" gives 0, "HeartRate" gives 1 and anything else gives 0. The history fragment and history activity repeat the same pattern. They also compare Constants.keyViewHistory and the onPageSelected position against 0 and 1. Nothing ties these numbers to the adapter's page order except convention.

The fix is a pure naming refactor. I use Constants.VIEWPAGE_BLOOD for the blood page and Constants.VIEWPAGE_HEART for the heart page. These constants must hold 0 and 1, so every assignment and comparison keeps its current value. The Constants file probably needs the definitions if they are not already there. I use constants rather than an enum because currentItem, onPageSelected's position and the keyViewHistory flag are all plain Ints. An enum would force conversions at every boundary and add nothing for two pages.

Some details matter. The -1 sentinel for keyViewTracker and keyViewHistory is not a page, so it stays a literal. The history activity compares keyViewHistory against -1 and then always jumps to the heart page. That becomes VIEWPAGE_HEART, but the logic stays as it is. The history fragment compares keyViewHistory against each page constant, which works only because the values match the old literals. That is one more reason the constants must be exactly 0 and 1. In the same pass, the "key_show_viewpager_history" extra name becomes Constants.KEY_SHOW_VIEWPAGER_HISTORY, whose value must remain that string. Otherwise senders and receivers stop matching. Any sender of that extra elsewhere probably should use the constant too, and that still needs a look. In MainNewActivity, request code 1112 becomes Constants.RESULT_GO_TO_SETTING, which must equal 1112. The permission-result handler also still needs checking to confirm it compares against the same value.

There are small cleanups in this file too. requireActivity() already returns a FragmentActivity, so the `as Activity` casts passed to DialogSetAlarm and DialogAddHeartRate are redundant, and the android.app.Activity import goes with them. This assumes those dialog constructors accept an Activity or a supertype of FragmentActivity; I believe they take Activity, so the call still compiles. In loadInterAdd, the local sharePre becomes interAddPositions, which says what the remote set holds: the countAdd positions at which an interstitial may load. MainNewActivity's listTrue locals get the same treatment, and alarmTimerPendingIntent becomes pinCallback, since it is the widget-pin broadcast and not an alarm.

None of this changes the ad gating, the default set {"1"}, the network check or the null-cache check. Those lines only pick up a new variable name.

For testing, the important facts are the constant values. VIEWPAGE_BLOOD must be 0, VIEWPAGE_HEART must be 1, KEY_SHOW_VIEWPAGER_HISTORY must be the old key string, and RESULT_GO_TO_SETTING must be 1112. A simple unit test can assert all of these. A UI-level check should confirm three things: that starting the history activity with the extra lands on the heart tab, that keyScreenFromMainNew values select the expected tracker page, and that tab taps restyle correctly.